The util package has two-suffixed helper classes, TimeFormatter2 and FileUtils2, and callers across the app import them. That naming is confusing and invites duplicate helpers. Callers should use the plain TimeFormatter and FileUtils names so the utilities read consistently, with no change in what screens display.

The video call send screen shows the running call time by posting to tv_time and calling TimeFormatter2.formatDuration(callDuration). The receive screen, VoicePopup, and various adapters and activities also reach TimeFormatter2 for formatDuration, formatRelativeDate, formatYearMonth and formatDate. VoicePopup goes to FileUtils2 for getVoiceDir, getTimestamp and deleteFile. The "2" suffix carries no meaning at these call sites, so I am moving everything to the unsuffixed classes in com.garvebex.life.util. Keeping an alias or a forwarding class would leave two names for one thing, so every caller switches outright.

In this activity the only edits are the import and the single formatDuration call. The method name and its argument stay the same, so the displayed text should not change. The same holds for the other callers. I still need to check that TimeFormatter and FileUtils provide every method these callers use, with matching signatures and output. A test should pin formatDuration output for a few second counts, and formatRelativeDate on millisecond inputs, so the rename cannot silently change formatting.